In the tasks and roles managers, the local variable that holds the form-producing Factory is named `form`. It is not a form, though. It is what makes forms. The name misleads anyone reading the create/edit action wiring, so it should be renamed to say what it is, with no change in behaviour.

In TasksManager the anonymous Factory whose createObject builds the task form is stored in a variable called `form`. That variable is then passed to ActionBuilder.action_create_form and action_edit_form. RolesManager does the same with a Factory from Dynamic.factory over palio.roles' createForm method. Both places read as if a ready form instance were handed to the actions, but each action probably calls the factory to get a fresh form. I want the name to say that, so I'll call it `formFactory`.

This is only a local rename. Nothing outside the method can see the name, and the objects and arguments stay exactly the same. Other managers that build actions the same way probably use the same name and should get the same treatment. Those still need a look. No new test is needed. It is enough that the module compiles and the existing create/edit actions still open forms.